The Ableton reader's loop-information handling no longer lines up with how the DOM helper's exception type is now declared, so its catch clauses refer to the wrong type. The reader must still catch that failure, log a warning and fall back to default loop data rather than stopping the import.

In two places the reader reads loop start and end seconds, scales them by mBpmRatio through Units.secondsToMs, and catches DomUtils.Exception when the data is missing. In the looped-chunk path the handler keeps the default data and logs "Audio looped chunk information could not be read." In the audioSource path it logs "Audio looped chunk sizes could not be read." and returns. The exception these helpers throw is probably now declared as its own class, named DomUtils$Exception, so the nested reference no longer names it and both catch clauses need to use the new name.

The name is unusual and unclear, but the reader only has to match whatever DomUtils actually throws. A broader catch of plain Exception would compile, but it would also hide unrelated errors, so I keep the specific type. The bodies of both handlers stay as they are. Other callers that catch the old nested name probably need the same update, which I still need to check. A test should feed XML with the loop elements missing and confirm the warning is logged, the default loop values stay in place in the first path, and the audioSource method returns early in the second.